In MoverFactory.create, the local that holds the chosen Mover is named m2. That reads like a second Marble next to the parameter m and hides what the variable holds. It should get a descriptive name so the factory is easier to read, and behaviour must not change.

Right now create(int type, Marble m) declares Mover m2 as null and switches on type. For cases 0 through 5 it assigns a PathMover, ChaseMover, PathingMover, RandomStartMover, QueuedMover or RandomDirectionMover built from m. The default branch falls back to a PathMover, and the method returns m2. The trouble is only the name. Having m2 sit beside m suggests a sibling marble, not the returned mover. I rename it to mover everywhere it appears: the declaration, every case assignment, the default branch and the return.

This is a pure rename, so the mapping from type to class and the default fallback stay exactly as they are. I'm not restructuring into direct returns per case, because that is a larger edit than this cleanup needs. Nothing outside the method can see a local, so callers are unaffected. An existing test, if there is one, should still show that each type from 0 to 5 yields its class and that any other value yields a PathMover.